The movement consultation test only checks the user's plain login name and never looks at the document. It does not cover the case where the user is linked to a person and the document has a series and number. I want the test to pin down the labels a consulted movement shows: the person's surname and name, and the document's series and number, so regressions in either surface.

In movimientosSeConsultanCuentanInformanYSincronizan, getMovimientosConsulta returns movements 1, 2 and 3, and the test expects "ana" as the username of the first one. The fixture user with idUsuario 3 probably has no Persona linked, so the label falls back to the login. Nothing asserts on getIdDocumentoMovimiento, so the way the document label is built goes unchecked. The consultation probably fills these objects with display strings rather than raw fields. That is the behaviour I want pinned down, and the current fixture cannot reach it.

I set up the data inside the test with BaseDatos.ejecutar, so the shared fixture and the other tests stay unchanged. I insert Persona 7 (Ana Ruiz), link Usuario 3 to it, and give DocumentoMovimiento 1 series 'PV' and number 15. The test then expects "Ruiz Ana" from getUsername and "PV 15" from getSerie. Both are surname or series first, joined by a single space. Checking exact strings catches a reversed order, a missing separator, or a fall back to the login when a person exists. I still need to check that these updates do not disturb the later assertions in the same test, such as counts and synchronisation.